The generated Java bridge for the web chrome client names its parameters param_0, param_1 and so on. That makes stack traces, IDE hints and debugging hard to follow. Parameters in equals__super and onShowFileChooser should have names that say what they are.

This class is a thin Java proxy. onShowFileChooser packs its three arguments, a WebView, a ValueCallback and a FileChooserParams, into an Object array and hands them to com.tns.Runtime.callJSMethod under the name "onShowFileChooser", expecting a boolean back. equals__super just forwards its argument to super.equals. The placeholder names do not change behaviour. They only make the code harder to read, and anything that shows Java parameter names becomes less useful.

I'll rename them to webView, filePathCallback and fileChooserParams, and to other in equals__super, matching what each parameter holds. The order of entries in args and the method name passed to callJSMethod must stay exactly the same, because JavaScript receives the arguments by position, not by name. No signature types change, so overriding and dispatch are unaffected. A test should confirm that the JS handler still gets the arguments in the same order and that the boolean result still comes back.